The view-model module in app.viewmodel.modules no longer compiles. Its imports still point at old packages for AddressSelector, PlacesRepository and SessionRepository, and it does not import AppModule from the modules package. It should build again against the current locations without any change in behaviour.

Right now the file imports app.address.AddressSelector, app.data.places.PlacesRepository and app.data.session.SessionRepository. The view models this module builds now expect other types. LocationEditViewModel takes a qn.AddressSelector<*>. SearchDeliveryViewModel takes app.places.PlacesRepository and sessiondata.SessionRepository. So the arguments the providers pass have to be of those types. The file also probably refers to AppModule from the modules package, which it does not import yet, because it lives in app.viewmodel.modules.

The fix is to correct the imports, not to use fully qualified names in the method bodies. The sibling module files get the same treatment, with the AppModule import and, in some of them, their own moved packages, so the style stays consistent. I only change what is needed. The other imports, such as app.data.delivery.DeliveryRepository and app.data.directions.DirectionsRepository, keep their current packages. I still need to check that nothing else in the body uses the old package names. The check that matters is a clean compile, along with a test that each provider builds its view model with arguments of the matching types.